The weather use case still returns results through the old ApiCall wrapper from the `reactive` package. Other repositories are moving to RxJava's Single. It should expose weather and rainfall lookups as Single so callers and repositories share one reactive type during the migration.

WeatherUseCase wraps two repository calls, getWeather and getWeatherRainfall. Each one only passes its arguments through and switches delivery with observeOn(IoScheduler.mainThreadDispatcher). Both signatures declare ApiCall<...> from the `reactive` package. The neighbouring repositories such as TravelInfoRepository, RouteCustomizeRepository and EvvoToRepository are being moved to io.reactivex Single, Completable and Flowable. WeatherRepository probably is too, and then its return values would no longer match ApiCall here.

The smallest fix is to swap the import for io.reactivex.Single and change the two return types. The bodies and the observeOn call stay as they are. I still need to check three things: that WeatherRepository now returns Single, that IoScheduler.mainThreadDispatcher is a Scheduler RxJava's observeOn accepts, and that callers don't rely on ApiCall-only methods. A test should confirm that both methods emit the repository's list and deliver it on the main-thread scheduler.